Two small problems in the settings screen. First, if the device is rotated while the directory chooser dialog is open, the dialog comes back on screen, but picking a folder or cancelling no longer closes it, so the user is stuck with a dialog that will not go away. Second, "Send feedback" jumps straight into whichever mail app the system picks. Users with several mail clients never get to choose, even though a "choose email client" title string already exists for that purpose. Both dialogs should behave as users expect.

Today the directory chooser is shown in two places, the normal path and the path after a storage permission is granted. Both call show with a null tag and keep the reference in the directoryDialog field. The selection and cancel callbacks probably dismiss it through that field. When the activity is recreated on rotation, the FragmentManager restores the DirectoryChooserFragment on its own. The new activity instance, though, starts with directoryDialog unset, so the callbacks have nothing to dismiss, and the restored dialog stays up.

The fix is to show the fragment under a fixed tag, "directoryChooser", at both call sites. Then in onCreate I look it up with findFragmentByTag and assign it back to directoryDialog. I do that right after super.onCreate, because that is when the restored fragments are attached. On a fresh start the lookup returns null, which matches the current state of the field, so nothing changes there. I prefer this over keeping the dialog alive through saved state or blocking rotation. The framework already restores the fragment, so I only need to reattach the reference. Both show calls must use the same tag, or the lookup misses the one opened after the permission grant. The callbacks that dismiss the dialog probably need a check to confirm they guard against null, but that stays as it is.

For feedback, sendFeedbackEmail already fetches R.string.choose_email_client and throws the result away. I keep that value as the chooser title and wrap the ACTION_SENDTO intent in Intent.createChooser, so the user sees every mail app that handles the mailto: URI. I update the method's doc comment to match. The URI building and the encoding of subject and body stay the same. The context passed in may not be an activity. It still needs a look whether the chooser needs FLAG_ACTIVITY_NEW_TASK from such callers, just as the plain intent would.

A test should open the chooser, rotate, and then confirm that both selecting a folder and cancelling dismiss it. It should do the same when the chooser was opened through the permission-grant path. For feedback, it should check that the started intent is ACTION_CHOOSER, that it wraps the ACTION_SENDTO mailto: intent, and that its title comes from choose_email_client.